The location service converts numbers to strings in a roundabout way, and its coordinate getters allocate a fresh copy of each value on every call. The same clutter appears in the about and forum screens. Simplify these conversions into plain, idiomatic forms that give the same resulting values, so the code is easier to read and does less needless allocation.

In MyService, getLat and getLon return new String(lat) and new String(lon), copying an immutable string for no reason. setLatLon builds each coordinate by wrapping String.valueOf of a double in a StringBuilder and calling toString. The coordinate-offset code boxes a float with Float.valueOf only to call toString on it. None of these detours changes the text produced. A copy of a String is never needed because strings are immutable, so returning the field itself is enough. String.valueOf(double) and String.valueOf(float) give the same text as the StringBuilder and boxed-Float forms.

I'm making the same kind of cleanup in AboutActivity's version parameter. In ForumContentActivity I'm also replacing the StringBuilder in the log calls and the floor-number label, using simple concatenation for the label. One edge case: if lat or lon is still null when the getters are called, new String(null) would throw. Returning the field instead returns null, so callers probably need a look. A check should confirm that the lat/lon strings and the offset values put into map1 are unchanged.